Users whose password contains characters such as "+" can register but then cannot log in: the login screen reports "密码错误" even when they type the right password. Login should accept exactly the password that registration accepted, whatever characters it contains.

The registration flow probably form-encodes the password before sending it, while the login request probably sends it differently, perhaps raw. A "+" then reaches the server as a space on one path and stays literal on the other, so the stored and submitted values no longer match. The existing test hides this because its password "secret" has no characters that encoding changes. I plan to make login encode the password the same way registration does. Changing registration to stop encoding would look simpler, but accounts already created would keep their encoded passwords and then fail to log in.

The test keeps its structure. Host.account creates "13900000501" with "se+cret", and a missing or wrong password must still produce the "密码错误" toast and leave LoginActivity open and not finishing. Typing "se+cret" must then open the home screen with SetUserMessageActivity on top. A comment notes that the password is sent encoded, matching registration. The fake host's password check probably also needs a look, so that it compares values the same way the real server does.